The map-controls holder class does not line up with the libraries it actually uses. It implements and calls types and members with unclear or placeholder names: the animator-update interface, the span filter, the Room query and database, the Volley-style response helpers, the timeout error and the DrawerLayout calls. Its override names do not match the interfaces it claims to implement, and the Room query setup passes its arguments in the wrong order. I want the class to build against the real AndroidX, Room and Volley APIs and against the project's shared network types. Behaviour should stay as it is today.

Today the class declares that it implements androidx.core.view.l0_2 and overrides a method named i(). That method reads androidx.core.view.Z_2.a into a local it never uses, then sets the frame's height from the view's translationY. Elsewhere it overrides addSpan, handleResult and showError, and it builds WorkManager queries with RoomStatement.acquire(1, sql). It also calls com.bumptech.glide.c_2.o and .r for the 304 and body-reading paths, and drives the drawer through drawerLayout.c, q and s. These names are unclear, and they do not match the signatures of the interfaces and classes the code really depends on. That is why the file does not fit the rest of the project, which is moving to network.Logger and network.ErrorListener in the sibling files.

The fix is to point each reference at the real type and rename each method to what the real interface declares. The animator callback becomes ViewPropertyAnimatorUpdateListener.onAnimationUpdate(view), and the unused Z_2 read goes away. The span filter's method becomes matches. The network callbacks become onResponse and onErrorResponse. getText is probably not part of the relocated SpanFilter any more, so I keep it as a plain function rather than an override. I alias RoomDatabase and RoomSQLiteQuery to the existing local names Database and RoomStatement, and SpannableStringBuilder to SpannableBuilder. That keeps the bodies untouched and the change mechanical. Rewriting every call site to the full names would be noisier for no gain.

Room's acquire takes the SQL first and the argument count second, so all three queries need their arguments swapped. The 304 path goes to NetworkUtils.notModifiedResponse, and body reading goes to NetworkUtils.inputStreamToBytes with the same three arguments as before. The local response variable in executeWithRetry is really an HttpResponse, not a RequestState. The second field stays cast to RequestState where it is passed as the byte pool. A socket timeout now builds the ErrorResult with TimeoutError instead of the tag object. The drawer calls become closeDrawer and openDrawer with gravity 8388613, and setDrawerLockMode(2, 8388613), still inside the try/catch that swallows failures.

There are edge cases to watch. In getWorkSpecIdsForPrerequisite and getTagsForWorkSpec, a null id still binds SQL NULL, so those queries still return an empty list. getLongPreference never special-cased null, and Room's bindString wants a non-null String, so I assert non-null there. A null key now fails immediately at the bind rather than inside the statement. I still need to check the callers to confirm none pass null. The flag-bit-4 early return in matches and the truncation of translationY stay as they are.

Other things have to move with this. The Listener and ErrorListener interfaces must actually declare onResponse and onErrorResponse. The app.text.style SpanFilter must declare matches with this signature. Every other implementer of those interfaces, such as the sibling ErrorListener class that now implements network.ErrorListener, needs the same renames, or the build breaks. SavedSearch is replaced by MetaRecord in the kind 21 and 22 branches, so I need to confirm MetaRecord exposes id the same way.

For tests, the main check is that the module compiles. Beyond that, a Room-backed test should show that the dependency, worktag and Preference queries return the expected rows, and that a null prerequisite id gives an empty list. A network test should feed a 304 and check it produces the not-modified response built from the request's cache entry. It should also check that a SocketTimeoutException yields an ErrorResult carrying a TimeoutError. An instrumentation check of the kind that drives the drawer would confirm the end drawer still opens and locks.